Several single-statement `if` bodies in this class are written on the same line without braces. That clashes with the brace style used elsewhere. It also makes it easy to add a second line later that silently falls outside the condition. The goal is to have every such conditional body braced, consistently across the codebase, with no change in behaviour.

Three spots in this class use brace-less one-line `if` statements. `GetInstance` lazily creates the singleton when `instance` is null. The preference-loading code sets `bAdFree` to true when the "adfree" preference is set. `loadGoogleInterstitialAd` returns early when `bAdFree` is true. Each works, but the unbraced form is the hazard. If someone later adds another statement under one of these conditions, for example a log call beside the early return, it would run unconditionally. The same pattern shows up in the helper, server-utility, wake-lock and billing classes, so I'm treating this as one style pass across the project.

I'm only wrapping each existing body in braces and splitting it onto its own lines. I'm not reworking the logic. The nested ternary for `Font_color` is an expression, not an `if` body, so I leave it alone. Since control flow doesn't change, there's nothing new to unit test. The existing behaviour should still hold: `GetInstance` returns the same instance on repeated calls, and no interstitial is created when ad-free is on.